The revolver needs a jar chamber. Sneak-using the revolver should open a chamber screen with one slot, and that slot should accept only a Thaumcraft Jar of Essentia, not other items such as dirt. A jar placed in the slot must be stored on the revolver itself, so the gun keeps its loaded jar after the screen closes. The test suite should cover this behaviour so it stays working.

The test class already drives a real server player through item behaviour, such as the bucket and pyrofluid case and the casting bracelet import. So the clearest way to pin down the revolver's chamber is one more test that does what a player does. I give the player a revolver in the main hand, set them sneaking, call use, and reset the sneak flag afterward so later tests start clean. Then I check that player.containerMenu is a RevolverMenu. The cast is deliberate: if sneak-use opens nothing or the wrong menu, the test fails loudly there. The alternative would be to construct a RevolverMenu directly, but that would skip the sneak-use path, and that path is what needs checking.

The slot check has to cover both directions. A jar of essentia from TCItems must be allowed, and plain dirt must be rejected, so a slot that accepts everything does not pass. After I set the jar into slot 0, the important assertion is that RevolverItem.storedJar, reading from the same revolver stack and the player's level, returns the jar. That shows the slot writes through to the item stack and not only into menu-local storage. storedJar takes a level, probably to resolve registries for the item's saved data. At the end I close the container so the shared player does not carry an open menu into other tests. The test signature declares ReflectiveOperationException, probably to match how the other tests in this class are declared.